The splash ad adapter's anonymous ATSplashExListener implementations use placeholder parameter names such as p1, p2 and p3 in their callback overrides. Anyone reading or debugging the adapter has to check the SDK interface to learn what each argument means, for example whether a boolean is a timeout flag or a success flag. These parameters should have descriptive names that say what each value is. The sibling interstitial and reward video adapters are getting the same treatment, and the three adapters should read consistently. Behaviour must not change.

SplashAdAdapter builds two ATSplashExListener instances. One is inline, where splashAd is constructed. The other comes from createListener(SplashListener). In both, several overrides name their parameters p1, p2 and p3: onAdLoaded, onNoAdError, onAdShow, onAdClick, onAdDismiss, onDeeplinkCallback and onDownloadConfirm. onAdDismiss in createListener already calls its first parameter atAdInfo but still leaves the extra-info argument as p2. Most of these bodies are empty. The inline onAdLoaded calls callback.onLoaded with the slot id and splashAd, and the createListener onAdDismiss logs, fills platform info from atAdInfo and reports an event.

Placeholder names carry no meaning, so they are the whole problem. I'll rename them to match what the SDK types suggest. The boolean in onAdLoaded becomes isTimeout. AdError becomes error. ATAdInfo becomes info. ATSplashAdExtraInfo becomes extraInfo. The boolean in onDeeplinkCallback becomes success. In onDownloadConfirm the three parameters become context, info and confirmInfo. I'm leaving atAdInfo in the createListener onAdDismiss as it is, because its body already refers to it and it is readable. I could also unify it to info, but that would touch working lines for no gain. The names in the interstitial and reward video adapters line up with these: success for the deeplink boolean, code and message for deliverError. That keeps the vocabulary consistent across adapters.

The risk is shadowing or capture, and it is small. Inside the anonymous classes, a new parameter name could hide an outer field or local that a body refers to. The inline onAdLoaded body uses callback, getSlot() and splashAd, and none of the new names clash with those. The onAdDismiss body in createListener only uses atAdInfo and reporter, and extraInfo collides with neither. The renamed parameters in the empty bodies are unreferenced, so nothing can rebind. Java parameter names are not part of an override's signature, so the @Override annotations still match the SDK interface. I'll still check that nothing elsewhere in the file declares a field named info, error or context that a future body could silently shadow.

Nothing outside this file needs to change, because parameter names are local. The sibling adapters are being updated on their own for the same reason. The renamed callbacks in this file are purely cosmetic; the matching update in the interstitial and reward video adapters renames deliverError's parameters to code and message, and I'll keep my names aligned with those where the types overlap.

There is no new behaviour to test. The check is that the module still compiles against the SDK listener interface. Any existing splash load and dismiss tests should still pass: callback.onLoaded fires on load, and the dismiss path reports its event and fills platform info as before.